MainActivity still casts every findViewById result to its view type: the results TextView, the CoC dialog's EditText, both RadioButtons, both Spinners and the OK Button. These casts are redundant, because findViewById is generic and the compiler infers the type from the assignment target or the parameter. They clutter onCreate and openCoCDialog, draw lint warnings, and need two imports used only for casting. The wanted result is the same behaviour with simpler lookups and no unused imports. While there, the parameter name in LensDOF.setCameraName should be made clearer.

At present onCreate assigns results_tv through an explicit TextView cast. openCoCDialog casts the EditText, the enter_rb and calc_rb RadioButtons, the format_sp and distance_sp Spinners, and the okButton Button before passing them to the CoC_Dialog constructor. Since findViewById is declared with a generic return type, the assignment target (the field, the local EditText, or each constructor parameter type) gives the type, so the casts add nothing.

I'm dropping the casts only where the target type is known. The constructor arguments are fine because the compiler uses the CoC_Dialog parameter types. This probably depends on those parameters being declared as the specific widget types, so I'll check the constructor signature. Casts where a method is called straight on the result stay as they are: the Spinner cast before setOnItemSelectedListener and the SeekBar cast inside the loop. With no target type, inference would give a plain View and those calls would not compile. After this, Button and RadioButton are used only in the removed casts, so I delete their imports. EditText, Spinner, SeekBar and TextView are still used and keep theirs.

Behaviour should not change, because the runtime types are the same and a wrong layout id would still fail with a ClassCastException at the same point. A useful check is that the CoC dialog still opens and its dismiss listener still reads coc_et. In LensDOF I'm renaming setCameraName's parameter from r to name, which is purely cosmetic.